The built-in song lists are identified by constants named ACTION_ONE, ACTION_TWO and ACTION_THREE. Those names say nothing about what each list is, and the first-launch seeding code even labels them "recent", "track" and "album", which contradicts how the rest of the app uses them: favourites, downloads and recent plays. This makes the music model, presenters and tests hard to read and easy to get wrong. I want these lists named for what they hold. Their stored ids must stay exactly as they are so existing user databases keep working.

The music model uses three list ids throughout. addFavoritePlayPage, addMusicListToDefaultList, isMusicInDefaultList and the batch remove work against ACTION_ONE, which is plainly the favourites list. isMusicDownloaded, deleteDownloadedMusic, removeDownloadedMusic, addDownloadMusic and the download query use ACTION_TWO. The recent-play method uses ACTION_THREE: it moves a song to the newest position, caps the list at 100 by dropping the first returned row, and resets the cached music entities on the list row. removeMusicFromSongList also returns early for ACTION_THREE, so recent plays skip the len, cover and event updates. The behaviour is consistent. The trouble is that every reader has to reconstruct which number means what.

The naming alone causes the confusion. The inline comments already describe the behaviour correctly, but they refer to "list ACTION_ONE", which just repeats the opaque name. Worse, BaseApplication's first-launch seeding stores id ACTION_ONE in a variable called recentEntity, ACTION_TWO in trackEntity and ACTION_THREE in albumEntity. Anyone who trusts those variable names will misread the model.

I'll rename the three constants in AppConstants to names that state their purpose: favourites, downloads and recent plays. The values stay 1, 2 and 3. These are the _id values of persisted SongListEntity rows and the LId values in JoinMusicList rows, so any change to a number would orphan every user's existing favourites, downloads and history. I also considered wrapping them in an enum. That would force changes at every greenDAO query site, where a Long is compared directly, for no real gain, so plain Long constants with honest names are the smaller and safer step. ACTION_FOUR and ACTION_LEGACY are also seeded, but nothing here tells me what they hold. I'll leave them alone rather than guess, and they probably deserve their own look later.

Beyond this model, the rename touches every reference. The seeding block gets variables that match its ids: favourites for 1, downloads for 2, recent for 3. Its insert order follows those same three ids, so the same rows are created as before. SonglistDetailsPresenter has private helpers named loadSongsByType and loadSongsByOtherType that read lists 3 and 1. Those become loadRecentSongs and loadFavoriteSongs, while the public loadDefaultSongs, loadLocalSongs, loadRecentMusic and loadCollectedMusic keep their names because the screen calls them. MusicManagerPresenter, PopupPresenter's deleteFromRecent, the DownloadProgressEvent doc comment and the comments in this model all switch to the new names. The two tests that filter JoinMusicList by list id need the same edit. Other files probably reference the old names too, and the compiler will point me to any I miss.

On edge cases, nothing should change at runtime, and I want to keep it that way. The comparisons stay exactly as they are, the 100-entry cap and its one-row-per-call trimming are untouched, and the get(0) calls that assume the list rows exist still rely on the seeding having run. I'm deliberately not fixing anything else in these methods during a rename, so that reviewing it stays mechanical.

For tests, the most valuable check is that the constants still equal 1, 2 and 3, because that protects stored data. Beyond that, the existing download and recent-play tests should pass unchanged apart from the identifier. Favourites toggling should still add on the first call and remove on the second. Recent plays should still never exceed 100 links. addDownloadMusic called twice should still leave exactly one downloads link.